Using a screwdriver or other tool item on a multiblock machine only does anything when the click lands on a block that itself implements the old tooling interface. Blocks such as the RBMK console, electric heater and particle-accelerator beamline handle tools through their core, so clicking any other part of the structure does nothing. Tools should work wherever the player clicks on such a machine, with the machine's core handling the action. The item should still take durability damage as before.

Right now `ItemTooling.useOn` looks at the block at the clicked position. If that block isn't an `IToolable`, or there is no player, it returns PASS. Otherwise it calls `onScrew` with `Vec3.atCenterOf(pos)` and damages the stack. Machines like `RBMKConsoleBlock`, `HeaterElectricBlock` and `PABeamlineBlock` implement `ToolInteractionHandler` and now extend `BlockMultiblockMachine`. Their logic lives at the core, so a click on a filler block never reaches it. I'll resolve the owner with `MultiblockSurface.coreOfAny(level, pos)` and fall back to `pos` when it returns null. If the owner's block is a `ToolInteractionHandler`, I call `onToolUse` with both the core position and the clicked position, the clicked face, and the real click location, so handlers like the console's book pad can tell which part was hit. Otherwise the existing `IToolable` path runs unchanged.

The tool enum is mapped with `ToolType.valueOf(type.name())`, which assumes every name in the item's tool enum also exists in `ToolType`. I still need to check that, because a missing name throws. The new path doesn't require a player, so I guard the durability call with `player != null`. Tests should cover:
- a click on a non-core part of a multiblock reaching the handler with the core position;
- a click on a plain `IToolable` still working;
- a PASS leaving the stack undamaged;
- a null player not crashing.